QuadShape decides which corner to slant from a shared global variant setting, so every quad on a page slants the same way. Each quad should slant the corner named by its own element, so that several quads with different variants can be drawn together correctly.

Right now QuadShape switches on Config2.quadVariant in two places. The first is the point builder, where cases 1 to 4 pick which corner drops by 20% of the height and any other value leaves all four points null. The second is the content-bounds calculation, which shifts y down by h * 0.2f for variants 1 and 4. Because that value is global, it belongs to no particular shape. Whatever wrote it last decides the result for every quad, and the outline and the content offset can drift apart if the global changes between the two calls. The same move is happening in ArrowShape2, SevenVertexShape, ElementBase and others: each reads the element's own fields through this.cell instead of a Config2 global. So I read this.cell.zoom in both places and in the class comment.

Keeping a global and setting it before each draw would be fragile, so I am not doing that. The edge cases stay the same. A zoom outside 1 to 4 still leaves the points null and applies no offset. Whatever fills in cell.zoom for quads probably needs a look. A test should build two cells with different zoom values and confirm that each gets its own slanted corner and its own content y.